Models drawn by the batch renderer come out with the wrong proportions. The scale applied to the first mesh puts height on the x axis and width on both y and z, and the model's depth is never used. Each axis should get its own dimension. The renderer also needs to accept the document produced by the COLLADA loader so that meshes read from COLLADA assets can be drawn.

When the size changes, ModelBatchRenderer builds a fresh Transform for the first mesh and calls t.set(this.height, this.width, this.width). That crosses width and height and repeats width where depth belongs. Any model that is not symmetric gets stretched, and changing depth does nothing. I want the call to express clearly that it sets a scale, one value per axis in x, y, z order, so I use setScale(width, height, depth). depth is probably a field of BaseModelRenderer next to width and height, but I need to confirm that. Only the first mesh gets the transform, as before, and the models null check stays in place.

Meshes now come from the COLLADA loader, which returns a ColladaDocument with the list of Mesh objects, so the constructor takes a ColladaDocument instead of ModelAssets. The old import goes, and every caller that passes an asset manager needs checking. Mesh now keeps its translation in position rather than location, so the translation loop writes mesh.position before calling updateModelMatrix. Each mesh still gets its own new array, so no two meshes share a position buffer. A test should give width, height and depth three different values and check that the first mesh's transform scales x, y and z by exactly those values. It should also check that a translation reaches every mesh's position without the meshes sharing an array.